The patent detail screen's view binding does not line up with the ButterKnife library. It imports an unclear helper, butterknife.a.b_2, to look views up, and its teardown method is called a() rather than the unbind() that the Unbinder contract and the base screen's binding expect. The binding should use ButterKnife's public API names, so that it compiles against the library and its teardown is the real override of the parent's. Binding and unbinding should behave as they do now: the same fields, the same error descriptions, and the same guard against unbinding twice.

PatentDetailActivity_ViewBinding extends MBaseActivity_ViewBinding. Its constructor calls super(target, source), keeps its own reference to the activity, and fills fourteen fields. Thirteen are TextViews such as tv_patentName and tv_regNum, and the last is the ImageView iv_attachment. Each lookup goes through b_2.a(source, id, "field '…'", Type.class). Teardown lives in a method named a(). It takes the stored target, throws IllegalStateException("Bindings already cleared.") if that target is already null, and nulls its own reference. It then clears its fields and finally calls super.a().

The trouble is that neither b_2 nor a() matches anything I can rely on in ButterKnife. The parent binding implements Unbinder, and that interface's method is unbind(). I'm moving the parent over to unbind() in this same pass, with its lookups going through Utils.findRequiredViewAsType. Once that happens, this subclass's a() stops overriding anything, because the @Override annotation no longer fits. Its super.a() call would also point at a method that no longer exists. So this file has to follow the parent, or the hierarchy won't compile and teardown won't chain.

I'm keeping the existing shape of the binding class and only switching it to the library's public names. b_2.a becomes Utils.findRequiredViewAsType, which finds a required view and casts it to the given type, with the description string used in its error. a() becomes unbind(), and super.a() becomes super.unbind(). The other bindings get the same mapping. In the atlas list binding, the two-step lookup becomes findRequiredView plus castView, and the click listener becomes a DebouncingOnClickListener overriding doClick. I could rewrite the lookups as plain findViewById with manual casts, but that would lose the library's uniform error messages. It would also leave this class out of step with the other bindings I'm converting at the same time. The ids, field names and description strings all stay exactly as they are, so anything that depends on those messages is unaffected.

The edge cases live in unbind(), and the rename must not disturb them. A second call still throws before any field is touched and before the parent is reached. The subclass still clears its own fields first and hands off to the parent last. The parent does its own null check, so it would also throw if it had already been cleared. I'm updating the comments that mention a() to say unbind(), so the documentation matches the method it describes. That includes the field comment and the note about repeat calls.

Other code has to move with this file. On the activity, each @BindView gets its id, matching the ids this binding uses, so the annotation and the binding describe the same wiring. The activity's content-view hook is renamed from reloadPage to createContentView, and its image load goes through Glide.with(context).load(url).into(iv_attachment). MBaseActivity_ViewBinding and the other *_ViewBinding classes get the same Utils/unbind conversion. Any direct callers of a() on a binding object will probably need updating too, and I still need to look through the project for them.

A test should inflate or build a view hierarchy that contains every id used here plus the parent's ids. It should check that binding leaves every field non-null and of the declared type. After unbind(), it should check that both this class's fields and the parent's fields are null. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message. A hierarchy missing one of these ids should fail at bind time with an error that names the field, for example 'tv_patentName'.